The switch SIM sheet in my account is unreliable. If the payment gateway state already holds a value when the sheet opens, the sheet closes at once, before the user can pick anything. Confirming a number should make the dashboard switch to it: it becomes the current number, is remembered as the number to open on, and the dashboard reloads for it. The sheet should stay open until the payment gateway state really changes. Cancelling, or a late repeat of the confirm event with nothing picked, should leave the current number as it is.

Today the sheet keeps its pick in `phoneNumberState.selectedNumber`, next to `currentNumber`. On open, and when the toolbar's start icon is tapped, it copies the current number into the pick. Cancel and `confirmSwitch` clear it, and `confirmSwitch` first sets `dashboardState.requestCode` to 103. The row highlight compares the current number with the pick after blanking nicknames on both sides. `selectNumber` compares without blanking. The sheet also observes `paymentGatewayState.statusLiveData` and dismisses on any delivery.

That observer explains the instant close. LiveData hands an observer the value it already holds as soon as it starts observing. So whenever the payment gateway state carries something from earlier, the sheet dismisses as it opens. The comment says "any emission" closes it, but that first delivery is not a new emission. I'll keep a local `opening` flag that swallows the first delivery and dismisses on later ones. A wrapper type or a one-shot event for the whole state would touch every other observer of it, and I only want to change this sheet. One thing needs a check: if `statusLiveData` can be unset when the sheet opens, there is no immediate delivery, and the flag would swallow the first real change instead. I should confirm the state always holds a value by then. The flag lives inside the view setup, so a recreated view starts fresh, which is what I want.

The dashboard has to act on the pick while event 103 is being published, because `confirmSwitch` clears the pick right after setting the code. I want the pending pick kept apart from the account's number data, in its own `numberSelectionState`, probably so nothing that reworks the phone-number state touches it. The dashboard handler reads the pick from there. If the event is not 103, or there is no pick, it returns. A late re-delivery of 103 after the pick was cleared is therefore harmless. Otherwise it sets the pick as `currentNumber`, saves it through the auth repository, sorts the numbers again with `UtilsTelNumbers.fillNumbers` and shows the loading tiles. This relies on the LiveData value being dispatched synchronously to the dashboard's active observer before the pick is cleared. That is worth confirming for the dashboard's lifecycle state while the sheet is up.

Every reader of the old field has to move to `numberSelectionState.selectedNumber`. In this sheet that means the initial seed, the toolbar reset, cancel, confirm, both nickname-blanked comparisons and `selectNumber`. The Java `PhoneNumberAdapter` also reads the pick in two places to place the pencil and the selected row, and it must move too, or rows stop matching. Reads of `currentNumber` stay on `phoneNumberState`. I still need to search for any other reader of the old field before removing it.

A test should open the sheet while the payment gateway state already has a value and check that it stays open. It should then post a new value and check that the sheet dismisses. Picking another number and confirming should make it the current number on the dashboard and trigger the tile reload. Cancel should leave the current number unchanged. Publishing 103 with no pick should do nothing.